Across the codebase, RxJava scheduler calls are written with fully qualified names inline, for example rx.android.schedulers.AndroidSchedulers.mainThread() and rx.schedulers.Schedulers.io(). This makes the chains noisy and inconsistent with files that already import these classes. All of them should use normal imports and short names, with no change in behaviour.

In NoticePresenter, two subscription chains end with observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) before subscribing an ApiSubscriber for a HashMap of PlanBean. The file already imports rx.Observable, rx.Subscriber and rx.functions.Func1, so the fully qualified scheduler reference is the odd one out. The same pattern appears in PlanRepositoryImpl, PushNoticeHandler, ScheduleAppWidget, PlanEditPresenter and others. A few files also inline rx.schedulers.Schedulers.io(). MemorialDragImageView already imports AndroidSchedulers but still qualifies Schedulers inline.

My fix is to add import rx.android.schedulers.AndroidSchedulers, and rx.schedulers.Schedulers where io() is used, then shorten the call sites. Each scheduler stays exactly as it is. I looked at the alternative of a shared helper that wraps the scheduler pairing. I am not taking it, because the chains differ: some use SmartToolApplication.getScheduler(), some use io(), one adds unsubscribeOn. Before I add an import I still need to confirm that no file has a clashing class named AndroidSchedulers or Schedulers. No new test is needed. The project only has to compile, and the existing threading behaviour should hold.